The auto-size pixel budget of 30000 is defined twice. The image-based GIF task keeps it as a private constant, and the FFmpeg video task hardcodes 30000 in its loop. Both paths should share one budget so changing it cannot make them drift apart.

Today CreateGifAsyncTask holds a private static final int MAX set to 30000. In the auto-size loop, it keeps incrementing scale while outWidth*outHeight/scale² is above MAX, then uses the result as inSampleSize. CreateFFmpegGifAsyncTask runs the same search over the video's width and height, but compares against a literal 30000. Because the two values are only coincidentally equal, editing one quietly leaves the other behind. I'll rename MAX to MAX_PIXELS, since a bare MAX says nothing about what it limits. I'll also widen it from private to package-private so the FFmpeg task can reference CreateGifAsyncTask.MAX_PIXELS. That probably relies on both classes sharing a package, which I should confirm. I'm not making it public, because nothing outside needs it.

The change keeps behaviour the same. The strict > comparison stays as it is, so a frame of exactly 30000 pixels still gets divisor 1. The 640x480 example still resolves to 4. I'll update the FFmpeg comment to name the constant. A test should check that both paths choose 4 for 640x480 and 1 at exactly the budget.